The binding class for the circle footer item layout is named CircleHeaderBindingImpl, yet it extends CircleFooterItemBinding and serves home_item_talvalio_circle_footer. Anyone reading the mapper would think the footer layout gets a header binding. The implementation should carry a footer name that matches its base class and layout, so the mapping reads correctly and does not get confused with the real header binding.

In DataBinderMapperImpl, the LAYOUT_ITEM_TALVALIO_CIRCLE_FOOTER case checks for the tag "layout/home_item_talvalio_circle_footer_0" and then builds a CircleHeaderBindingImpl. That class already extends CircleFooterItemBinding and binds a FrameLayout root plus viewDivider, so it behaves like a footer and only its name is wrong. A separate LAYOUT_ITEM_TALVALIO_CIRCLE_HEADER case follows, which makes the misleading name easy to mix up with the header.

I'm renaming the implementation class to CircleFooterItemBindingImpl so it matches its base class, and changing both constructors with it. The mapper then needs its import and its constructor call in the footer case updated. The tag check and the exception message stay as they are. I'm not merging the class or changing its behaviour, because its bindings are already right. I still need to search for any other references to CircleHeaderBindingImpl, and check that the header case has its own correct class and doesn't depend on the old name. A test should inflate the footer layout through the mapper, assert the result is a CircleFooterItemBinding, and confirm a wrong tag still throws.